The social-set detail field composables do not compile against the current field and tooltip declarations. The assets, text and dropdown fields build their user actions through paths that no longer resolve. The toggle field's info tooltip passes its padding, title text and link-click callback under parameter names that `PGTooltip` and `TipData` no longer accept. Until these references match the real APIs, the detail screen cannot be built. The screen should build again with the same behaviour as before: the same actions dispatched with the same field index, and the same tooltip content and link handling.

Right now the composables dispatch actions by naming the action classes as if they sat directly under each field type. Examples are `AssetsField.AssetsFieldAction.AddNewMedia` from both the clickable box and the add-media `TextButton`, `TextField.TextFieldAction.SwitchToFullScreenEditMode` when the text field's interaction source reports a press, and `DropdownField.DropdownFieldAction.Select` from each `DropdownMenuItem`. The toggle component in the same file already goes through the companion, as in `ToggleField.Companion.ToggleFieldAction.ShowTooltip` and `ClickTooltipLink`. So the action types probably live inside each field's companion object, and the short path does not resolve. I could add imports of the nested types instead. But spelling out `Companion` matches what the file already does for the toggle field, and it keeps each call site explicit, so I'll qualify all three the same way. The arguments stay as they are: `field.index` everywhere, plus `matrixIdx` for the dropdown.

The tooltip is the other break. `PGTooltip` takes its padding as `values` rather than `margins`. `TipData` takes its text as `message` and its link callback as `onLinkTitleClick` rather than `title` and `onClick`. I still need a look at `TipData` to confirm that `message` is the field that renders where the title used to. `tooltipTitle ?: ""` still feeds it, so a null title keeps showing as an empty string, and `linkTitle` stays unchanged. The 16.dp vertical padding, the `TopCenter` alignment and the offset stay the same.

Other callers are being moved to current APIs in the same pass, so this file only needs its own references corrected. I should grep for any remaining short-path uses of these action types elsewhere. For tests, I want to pin down the following. Tapping the empty assets box and the add-media button each dispatch `AddNewMedia` with the field's index. Pressing the text field dispatches `SwitchToFullScreenEditMode` for that index. Choosing a dropdown item sends `Select` with both indices. Tapping the tooltip link sends `ClickTooltipLink`, and dismissing it sends `ShowTooltip`.